Some names in the reporting class do not say what they mean. The static getters carry stray "M_f" prefixes in isM_fIsSendingPVCounter and isM_fHadSendLaunch. The PV counter setter's parameter is called isSendingSecurityLog. The ReportTask constructor takes a Report it never uses. These names mislead anyone reading the PV counter and launch logic. They should read plainly, with no change in behaviour.

Right now isM_fIsSendingPVCounter returns true when there is no instance, and otherwise returns the sendingPVCounter field. isM_fHadSendLaunch returns false when there is no instance, and otherwise returns launchSent. I'll rename them isSendingPVCounter and isLaunchSent and keep those null defaults exactly, because PVCounterThread's loop only acts when the first is false and the second is true. Its call site has to switch to the new names. setSendingPVCounter assigns a parameter named isSendingSecurityLog, which looks copied from elsewhere, so I'll call it sendingPVCounter to match the field and fix its javadoc.

The ReportTask constructor takes a Report argument but only stores type and data. Rather than start using the argument, I'll drop it. newTask already hides the instance from callers, so it simply stops passing instance. Any other code that builds ReportTask directly, or calls the old getter names, probably needs updating too, and I should search the project for them. This is part of a wider naming cleanup. Other pages rename their misleading initMenuCommands helpers and the previousCinema fields, so the same style applies here. No behaviour changes. A test should confirm that the getters still return true and false when no instance exists, and that newTask still produces a task with the given type and data.